JSON encoding across the app, including the tag sticker handed back from tag search, still goes through the old `app.base.json.JsonCodec` entry point. The call sites should move to the shared Moshi instance in `app.json`, so that every screen serializes the same way.

Right now `TagSearchNavigator.setResultSticker` gets its mapper from `JsonCodec.getInstance()`. It asks that mapper for a `TagSticker` adapter and puts the resulting JSON string into the result intent under "itemInfo". The same pattern appears in the location and mention pickers, the search and tag-sticker history stores, the Room type converters, and the comment launcher. I want all of them to take the Moshi instance from `MoshiHolder.getMoshi()` and stop using the old codec in `app.base.json`. I could wrap the old singleton or point it at the new holder, but that would leave two names for one thing. Switching each call site directly is clearer.

In this file the only changes are the import and the source of the mapper. The adapter call, the "itemInfo" extra key and the handling of a null sticker all stay the same. Readers on the receiving side parse the same JSON, so they should be unaffected, provided `MoshiHolder` is configured the same way as the old codec. That configuration still needs a look. A test should round-trip a `TagSticker` through this intent extra and compare the decoded object with the original. It should also check that a null sticker still encodes without throwing.